On the reset-password screen, the "获取验证码" (get code) button becomes tappable again during the countdown whenever the user edits any field, because its enabled state depends only on whether the phone number is valid. Users can then request codes repeatedly and start overlapping countdowns. Also, ticks can keep firing after the screen is closed. The button should stay disabled for the whole countdown and come back only when the countdown ends or the request fails. Leaving the screen should stop any pending ticks.

Right now the field-validation method sets mCodeTextview's enabled state to exactly mobileFlag, so any text change re-enables the code button mid-countdown. The countdown itself is mGetCodeRunnable. While mGetCodeRefreshTime is above zero it decrements and updates the label, and at the end it restores "获取验证码" and removes itself from mGetCodeHandler. When the "2" RxBus event arrives, the countdown is started on a brand-new Handler instead of mGetCodeHandler. So the removeCallbacks calls, both in the runnable and in the error path, act on a different handler than the one the ticks were probably posted on. The later ticks would then escape cancellation. onDestroy never clears the handler either, so posted ticks outlive the activity. The existing null check on mCodeTextview only hides the symptom.

I'll track the countdown with a boolean, mCodeCounting. It is set true on each decrementing tick and cleared when the countdown finishes or the request fails. Validation then enables the button only when mobileFlag is true and no countdown is running. I prefer an explicit flag to inferring state from the label text or from mGetCodeRefreshTime. The time is not reset when the countdown restarts, so its value alone doesn't tell whether a run is active. Posting on mGetCodeHandler makes every cancellation hit the right queue. Calling removeCallbacksAndMessages(null) in onDestroy drops anything still pending.

There is an edge case: the flag only becomes true on the first tick, not at post time. The tick is posted right away, so the gap is small. I should check whether the code that starts the request already disables the button in that gap. A test should cover two things. First, typing during the countdown must not re-enable the button. Second, after the countdown ends or the error path runs, a valid phone number enables it again. After destroy, no further ticks should fire.